In My Account, phone rows in the contact list are reused views, and they keep button state from whatever row was bound to them before. A row that has a Delete button can come back hidden after scrolling. A row whose button has no action can still fire the previous row's action, such as deleting a phone. Each row should show only its own buttons and trigger only its own actions, however often its view is recycled.

In VPSimpleSwipeItemTableViewCell, the bind logic for each of the three buttons only changes state in one direction. When the map has no "B1T", button1 is set to GONE. When it has one, the code sets the text but never sets the button back to VISIBLE. The click listener works the same way: with "B1A" a listener that calls performActionIfAvailable is attached, and without it nothing is cleared. So a recycled view keeps the GONE visibility and the old listener. Button 2 and button 3 follow the same rules and have the same bug. The fix is to make every branch set the state on both sides: make the button VISIBLE when it has a title, and call setOnClickListener(null) when there is no action. I could reset everything at the top of the bind instead, but setting state in each branch keeps the existing structure and its comment about the three rules intact.

The test in CollectionsProfileTest needs to recycle a view from one api row to another. It reuses apiRow and reused from ListingActionsTest. The first case binds a row without a button, then a row with "B1T" Delete and "B1A" deletePhone, and asserts button1 is VISIBLE. The second case binds the Delete row, then a "Call" row with no action, and asserts button1 has no click listeners. I only test button 1, on the assumption that buttons 2 and 3 share the same code.